The eyeliner consultation panel no longer matches the shared consultation-panel contract that the lipstick and blush panels already follow. Its override hooks use old names, it reaches the live filter and the effect controller through an outdated camera path, and it reads colours from a field the base class no longer provides. The panel should build again and behave like its siblings: swiping is blocked while the palette's default slot is selected, the selected eyeliner is applied live, the effect is reset when no colour is found, and the EyeLiner feature event is logged when the panel opens.

Right now `EyelinerConsultationPanel` overrides `hasUnselectedColor`, `applyLiveFilter`, `createAdapter` and `getEditCategory`. It gets the live filter through `cameraCtrl.getApplyEffectCtrl().getFilterProvider().getMakeupLiveFilter()`, checks `canApplyEffect()`, and reads the colour with `getColorValue(eyelashTab, ...)`. When no colour is found it calls `CameraBasePanel.handleMissingColor(cameraCtrl, ...)`. It builds and applies the effect through `cameraCtrl.getApplyEffectCtrl()`. Its listener is an anonymous `SkuEventListener` whose `logEvent` sends the EyeLiner `FeatureEventLogger` event. The lipstick and blush panels are moving to one vocabulary at the same time, so this panel has to follow them onto the names `ConsultationPatternPanel` now expects.

The cause is the same API realignment. Lipstick and blush now override `createLiveFilter`, gate on `hasSelection()`, get the filter from `cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter()`, use a shared `effectCtrl`, read colours from `skuUnit`, and call `CameraBasePanel.resetEffect(cameraView, getBeautyMode())` on a missing colour. Blush also renames its palette guard to `isFlingAllowed` with `isDefaultPosition`, and its data hook to `getEditListener`. I rename every eyeliner hook the same way, so the `@Override` annotations keep matching real base methods. Otherwise the compiler rejects them, or a hook silently stops being called. Blush and eyeliner both take a single colour, so I use `resolveFirstColor`. Lipstick takes a list, so it uses `resolveColors`. The logging listener becomes a `TryoutReporter` with `onOpen`, and the body that sends the EyeLiner event stays exactly as it is.

I could keep the old names as thin forwarding methods, but that leaves two entry points per hook and hides which one the base class actually calls. A straight rename that mirrors the sibling panels is clearer, and it lets the compiler confirm nothing is left behind. The logic inside each method stays the same. The filter is still checked for null before the selection guard. The missing-colour path still returns null. The effect is still applied with a blocking `get()`, and an interrupt or execution failure is logged under "OneBrandEyelinerPanel" and returns null.

There are edge cases to keep. `isFlingAllowed` must still return false when `paletteAdapter` is null, and that null check has to run before the cast to `LivePaletteAdapter`. The cast only holds because `createPaletteAdapter` builds a `LivePaletteAdapter` for `EYE_LINE`. The `isDefaultPosition` check now decides what `isEmptyPosition` used to decide, and I should confirm the two agree on which slot counts. The eyeliner builder still calls `apply`, while the other panels call `applyEffect`. That needs a check against `effectCtrl`'s type before I trust it to compile.

Tests should cover several points. `isFlingAllowed` should be false with no adapter and with the default slot selected, and true otherwise. `createLiveFilter` should return null when there is no filter or no selection. When the colour resolves to null, it should call `resetEffect` with the eyeliner beauty mode and return null. On success it should return the live filter after applying. Opening the panel should still send the EyeLiner feature event.